On the trip page, the scheduled messages list lets a host "Send now" but gives no way to cancel a pending scheduled message. Hosts should be able to cancel one from the trip page, confirm it, and see the updated schedule straight after.

The trip page body calls ScheduledMessagesSection(trip.turoId, nav) whenever a trip is loaded, and the comment above that call describes only Send now. That matches the section today, which offers a single confirm, for Send now. The Cancel path has nothing behind it. SendMessage kind 1 has no body, nothing draws its confirm, and the server client probably has no call wired for it. So the gap is in the shared section and the lambda, not in this page. The page keeps the same call and needs only its comment updated to say the section now offers Cancel too.

I'll mirror Send now instead of building a separate flow. A confirm dialog drives ScheduledMessageTask into SendMessage kind 1, which calls cancelScheduledThenRefresh. That function cancels on the server and hands the new schedule to reload. If the cancel throws, no reload happens. A test should check that cancelling through the trip page removes the message from the pending list, and that a failed cancel leaves the list as it was.